The weather module no longer builds. The weather library's configuration types renamed their constructor parameters, so the named arguments we pass for the database, API source, base URL and time format don't match anymore. The module needs updating so the app compiles and weather setup keeps working.

Right now WeatherModule builds WeatherConfiguration.Dependencies with a named `database` argument. It builds WeatherConfiguration.Settings with `weatherApiSource`, `weatherAPIBaseUrl` and `safetyTipsTimeFormat`. The library now expects `safetyTipsDaoProvider` for the database. In Settings it expects `apiSource`, `nikeServiceBaseUrl` and `timeFormat`. Kotlin named arguments fail to compile once the parameter names change, so only the labels need updating. The values stay the same: the NIKE source, the same base URL, and the 24/12-hour choice from DateFormat.is24HourFormat(appContext). Reordering to positional arguments would also compile, but it would hide any future reorder and make the call harder to read.

I still need to check that the database object actually fits the new `safetyTipsDaoProvider` type. A different expected type would mean more than a rename. Other modules are being updated for similar library renames, but they don't touch this file. A test, or at least a build, should confirm that the NIKE source, base URL and time format selection reach the configuration unchanged.